On the bill payment page, paying with a member card goes wrong in several ways. Depending on which server reply arrives last, the card picker may offer only the default card instead of all of the member's cards. Choosing another card changes only the text shown: the price and the payment still use the first card. The payment request also goes out with an empty id value. The price shown and the payment made should both match the card the user chose.

Today the member-info `succeed` handler overwrites `memberInfoEntity` with whichever reply arrives. The default-card reply and the all-cards reply can arrive in either order. If the single-entry default-card reply lands second, `Table` shrinks to one card. I could chain the two requests, but it is smaller to remember the previous entity and restore it when it held more entries. The restore goes after the `Table.size() == 1` branch, so the default card's details are still filled in, and it goes before `calculatePrice()`. Card selection only sets `tv_zhe`, `NONum` and `balance`, while the price and the payment read `Table.get(0)`. The payment path, for example, checks `ifdState` there for a lost card.

I would rather not thread a selected index through every reader. Instead I move the chosen card, the one whose "NO." plus `cfdSize` equals `numNo`, to the front of the list and then call `calculatePrice()`. Removing and re-inserting at 0 inside the loop only shifts entries that have already been checked, so it is safe unless two cards share a `cfdSize`. Finally, `pay("")` should send the ids gathered in that handler, joined with commas. I still need to check what the server expects in that field. A test should load both replies in each order, pick a second card, and check the price shown, the card used for payment, and the ids sent.